The serializer for MPIVortexType uses Kotlin's deprecated toUpperCase and toLowerCase, so the build gives deprecation warnings. These calls should move to the current standard-library case functions. The wire format and decoding behaviour must stay as they are.

Right now deserialize reads the string, upper-cases it with toUpperCase and passes it to MPIVortexType.valueOf. An empty or unknown string throws, and the catch turns that into OTHER. serialize writes obj.name.toLowerCase(). Newer Kotlin deprecates both calls, and the old ones follow the default locale. That means under a locale such as Turkish, an "i" can upper-case to a dotted capital, valueOf fails, and a valid value like "stairs" quietly becomes OTHER. I could keep the old behaviour exactly with uppercase(Locale.getDefault()). I prefer the plain uppercase() and lowercase(), which don't depend on the locale and suit ASCII enum names.

The catch-all still maps empty or unknown input to OTHER. The comment that mentions toUpperCase needs to be updated as well. Other toUpperCase and toLowerCase calls in the project probably need a look too. A test should cover these cases:
- every constant round-trips through serialize and deserialize
- mixed-case input such as "Stairs" decodes to STAIRS
- empty or unknown input gives OTHER
- decoding still works with a Turkish default locale